The two-step authentication code no longer builds against the current view, enum and presenter APIs. It still uses the old phone contact channel name, reads the view's activity as a property, calls an error-message method the view no longer offers, and resumes login through a presenter entry point that is not reachable. The goal is for two-step login to compile and keep working as before.

Authen2StepRequestCoroutine builds the second-step request. It picks the username from presenter.twoFactorMethod, where the phone case uses ContactChannel.PHONE and the email case uses ContactChannel.EMAIL. It also reads presenter.view?.activity twice: once to get the Wi-Fi IP, falling back to the mobile IP when that is null or "0.0.0.0", and once to fill screenResolution as width x height. The channel constant is now PHONE_NUMBER, and the view exposes getActivity() as a function rather than an activity property. So the phone branch and both activity reads need renaming. The null-safe calls stay as they are, so with no activity screenResolution is still left unset, and the IP helper receives null as it does now.

Other call sites move with this rename. The error handlers switch from showErrorMessage to showMessageDialog. The response handler resumes with runLoginFlow, which LoginPresenter makes internal instead of private. LoginActivity calls CustomToast.show. These are plain renames, with no change in behaviour. A test should check that choosing the phone method sends authenData.phoneNumber as the username. It should also check that screenResolution stays unset when getActivity() returns null.